The factory that builds UserCouponPresenter for the coupon selection screen is named CouponPresenterFactory2. The trailing "2" says nothing about what it makes, which makes the wiring hard to read. It should be named after the presenter it builds, with no change in behaviour.

The component's inject method for MallCouponSelectActivity builds its injector from CouponPresenterFactory2.create, passing a no-op members injector, activityProvider and mallApiClientProvider. That factory makes a new UserCouponPresenter on every get(). The "2" suffix hides which presenter it produces and invites confusion with whatever other coupon factory probably exists. I'm renaming the class to UserCouponPresenterFactory, so the name matches its output type. A wrapper or alias would leave two names for one thing, so a plain rename is better. The constructor and the static create keep their parameters, and the fields stay exactly as they are. The oddly named contextProvider field, which actually carries the MallApiClient, is out of scope here.

In this component, only the import and the one create call in inject(MallCouponSelectActivity) change. Any other references to the old name elsewhere in the project still need a search, because a missed one will fail to compile. The compiler is the main check. A light test could confirm that injecting MallCouponSelectActivity still yields a UserCouponPresenter.